Several WebManager methods have names that do not match what they do. reportLogin opens the account center, forwardEvent handles a login result, sendResult updates user info, and onExit shows the account page. sendHttpRequest's parameter names also mislead. Callers such as JsBridge are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what the methods do.

Each of these WebManager methods is a thin pass-through. reportLogin calls UserApiManager.showAccountCenter on the activity held by UserSession. It ignores the Activity it is passed, and JsBridge calls it when a pay request needs real-name authentication. forwardEvent delegates to handleLoginResult, sendResult to updateUserInfo, and onExit to showAccountPage. sendHttpRequest takes (requestType, header, param) but passes them to HttpManager.postAsync, whose meaning is probably (action, params, tag). The names came apart from the bodies, and the call sites in JsBridge now read wrongly. For example, "onExit" runs when the forced real-name page closes, yet it actually shows the account page.

I will rename in place rather than add aliases, because keeping the old names alive would only keep the confusion. The forwarding methods mostly take their UserApiManager counterparts' names, reportLogin becomes showRealNameAuth to match its pay-flow use, and the javadoc is updated to match. Behaviour stays exactly the same, including the unused Activity parameter. Every JsBridge caller must switch to the new names, and I still need to search for any other callers. A compile check plus existing flow tests should be enough. Nothing new needs pinning beyond each method still reaching its same UserApiManager call.